The layout and rendering code tests style flags with bare numbers: misc & 1 for visibility, & 2 for outline, & 4 for nowrap, plus similar magic values for floats, direction and text decoration. Nobody can read what a check means without looking up the bit, and a wrong bit is easy to miss. Each test should name the flag it checks, with no change in behaviour.

In ObjectBox, four places test css.misc against bare numbers. The invisible-parent walk breaks on bit 1 being clear. The paint path returns early for a hidden object on the same bit. The break setup keeps the whole box unsplit when bit 4 is set. The outline rectangle is queued when bit 2 is set. The same numbers sit in TextBox, HtmlToCss and CSSMatcher for misc, do_floats, directionFlag and text_decoration. The meaning lives only in comments, and some comments, such as "misc bit 4", are ambiguous. I want named constants on CSSAttribs so each test says which flag it checks and every file uses one shared definition. A local constant per class is the other option, but it would copy the values into each class.

Each name must map to exactly the value it replaces: visibility 1, outline 2, nowrap 4. Otherwise the refactor silently changes rendering. One thing is easy to get wrong: in ObjectBox's paint method, the local css shadows the field and is the parent's. I keep each test reading the same object it reads now. Combined masks such as do_floats & 3 become an OR of the left and right float names. A test should render hidden, nowrap, outlined, floated and RTL content and confirm the output matches the current build.